The synchronous favorites query is named getAllStatic, but nothing about it is static. It is simply the blocking counterpart of the LiveData getAll. The name misleads readers and callers. I want it to say plainly that it reads the table synchronously, and I want the same kind of misleading local names tidied up across the codebase.

FavoriteDao declares getAll, which returns LiveData, next to getAllStatic, which runs the same ordered SELECT on favorites and returns a plain List on the calling thread. "Static" suggests a Java static method or an unchanging snapshot, when it really means blocking. The implementation's getAll and the classics-joining LiveData both delegate to it through this::getAllStatic and a for loop. ContentRepository's upload path also calls it directly. I'm renaming it getAllSync in the interface, in the implementation and at every call site, because the pairing of getAll with getAllSync makes the threading contract obvious.

Behaviour stays the same. The query, the ordering and the invalidation tables ("favorites" alone, or "classics" plus "favorites") are untouched. I should search the project for any remaining getAllStatic references, including tests, since a missed one breaks compilation. While I'm at it, I'm renaming misleading locals elsewhere, such as season to seasonalImg, inventoryState to channelState, and gracePeriod to graceFallback, and I'm dropping redundant aliases. A test only needs to check that getAllSync returns favorites ordered by savedAt descending.